The click-binding helper used by the generated binding classes goes by several names, such as setOnClick, bindClickListener and bindClick, depending on the layout. This makes the code hard to read and search. The names also do not say that the helper guards against rapid repeated taps. All call sites should use one name that states this behaviour.

In this binding class, the listeners for ilCommodityProperty, ilDelivery, ilDeliveryType, ilOther, ilPhysicalStore and ilRefund are attached only on full invalidation, inside the 0x400 block. Each goes through ViewBindings.setOnClick with mCallback12 to mCallback17 and two trailing nulls. Other binding classes reach the same helper as bindClickListener or bindClick with the same four-argument shape. I want a single, descriptive name, so I am renaming the calls and keeping the arguments, the dirty-flag guard and the callback mapping as they are. Keeping the old names as aliases would only keep the inconsistency alive.

The ViewBindings class itself has to provide the new method. Before I merge the old variants into it, I need to check that they really share a signature and behaviour. If bindClick differed in any way, its call sites would quietly change. Views that call setOnClickListener directly, as in the wallet operation binding, are outside this rename and stay as they are. A clean build should show that no references to the old names remain. A test should check that tapping each include fires its callback exactly once, and that a quick double tap is still handled the way the helper is meant to handle it.